In the note list view model, the undo/redo availability flags are called firstFlagLive and secondFlagLive, and the callback's field is called manager. These names hide what they mean, so anyone wiring up the undo and redo menu items has to guess which flag is which. Rename them so they say what they hold, with no change in behaviour.

ListViewModel creates a ChangeHistory and sets its listener to a NoteManagerCallback. It then seeds firstFlagLive from diffHelper.canUndo and secondFlagLive from diffHelper.canRedo. The callback writes canUndo and canRedo into those same two LiveData on every onHistoryChanged. NoteActivity observes both flags and reads them in onPrepareOptionsMenu to enable menu_undo and menu_redo. The values are correct; only the names are opaque. The callback's field name manager is also misleading, since it holds a ListViewModel.

I'll rename the flags to canUndoLive and canRedoLive and the callback field to viewModel. Every use has to change in the same step: the view model constructor, NoteManagerCallback, and both the observe calls and the menu reads in NoteActivity. The fields are public, so any other reader probably needs a project-wide search. Nothing else changes. A test should check that after construction and after a history change the two LiveData match canUndo and canRedo, and are not swapped.